On a moment's detail page, the like count shows how many people liked the post, but tapping it does nothing. Users want to see who liked a moment. Tapping the count should open the list of people who liked that post.

In SocialDetailProvider, the header binding sets tv_detail_like_num's text to item.likeNum and wires a click handler only on the share icon. The count is display-only, so there is no way from the detail page to reach the likers. The project already has SocialLikeListActivity in com.android.yooyang.social.activity, so I only need to start it from the count. I'll pass the post's id as a "socialId" extra. That key probably has to match what the activity reads, which I still need to check. I'm using item.socialId and not the provider's own socialId constructor parameter because that parameter is nullable and the item is what's being bound.

The click listener goes on the same TextView, right after its text is set. The handler calls context.startActivity. If the provider's context is ever a non-Activity context, this could need FLAG_ACTIVITY_NEW_TASK, which is worth a look. A test should tap the like count on a detail page and assert that the next started activity is SocialLikeListActivity carrying that post's id.